Crate admins can set a reward's preview and edit its preview lore from in-game commands, but they cannot change the preview's display name or its item type. Today that means editing configuration or recreating the reward. Admins want in-game commands to set a reward preview's name and type, so reward previews can be customised entirely with commands.

This registration handler builds the list of crate subcommands, all constructed with the same crateHandler and logger, and hands them to the CommandHandler. Reward preview editing already goes through CrateSetRewardPreviewCommand and CrateAddRewardPreviewLoreLineCommand. There is nothing for changing only the preview's name or item type, so an admin cannot tweak either without replacing the whole preview. I am writing two new command classes, CrateSetRewardPreviewNameCommand and CrateSetRewardPreviewTypeCommand, in the existing crate command package. Here I only import them and add them to the list next to the other preview commands, using the same (crateHandler, logger) constructor as their siblings.

I'm keeping them as separate subcommands instead of adding optional arguments to CrateSetRewardPreviewCommand. That matches the one-property-per-command pattern the lore-line and reward-slot/chance/item commands already follow, and it keeps argument parsing simple. I should check that the new command names and aliases don't collide with existing ones in the CommandHandler, since registration order may affect which one resolves. A test should confirm both commands are registered and reachable. It should also confirm that setting a name or type changes only that field of an existing preview, and that invalid material names are rejected.